The "restart the app" result code is written as a bare literal 20 in both download activities' restartApp methods. The caller has to match the same magic number. We want one shared, named value for this result code, so the two sides cannot drift apart and readers know what the value means.

Right now ORVBaseDownloadActivity.restartApp calls setResult(20) and then finish(). A comment there explains that 20 tells the caller to restart. ORVMapsUpdateActivity overrides restartApp and duplicates the same setResult(20). The meaning lives only in that comment. Whatever code reads the activity result probably compares against 20 too, and I still need to check that. The value belongs in one place, so I'm referencing a named constant on OdUtils, RESULT_RESTART_APP, and adding the OdUtils import in both activity files.

I'm keeping the numeric value unchanged so existing handling stays compatible. The constant has to resolve to 20, or any caller still checking the literal breaks. I considered putting the constant on the base activity. OdUtils is a utility class, though, so the result handler can reference it without depending on the download activity. I should also switch the result handler over to the constant. A test should confirm that restartApp sets the restart result and finishes.